The device edit screen is out of step with the data beans. It still uses the old property names for the whole-house room entry and for the show/hide flags on devices, so it no longer matches how the other screens set these fields. There is also a visible bug: tapping a room chip does not highlight the tapped room. Instead, the selection flags on the device list below are changed. The room strip should highlight the chosen room, and the show/hide actions should keep updating the right flags.

Right now the room list observer puts a whole-house RoomBean at index 0 using a `name` argument. In HomeFragment the same entry is built with `roomName`, and RoomPositionManageAdapter reads `item.roomName`, so I am switching to that name here too. The `bl` selection flag stays tied to `roomId.isNullOrEmpty()`. In the dialog callback, the 1000/2000/3000/4000 type codes set `show` and `hide` on both the request bean and the DeviceBean row. SceneEdtManageActivity is moving to `isShow` and `isHide` for the same codes, so I am using those names here. Probably the device beans changed the same way. I still need to confirm that the request bean type, whatever `bean` is, also exposes `isShow` and `isHide`.

The real bug is in the room adapter click listener. It iterates `mAdapter.data`, casts each item to DeviceBean, sets `bl` to `index == position`, and notifies `mAdapter`. That writes a room's position into the device list, and the room chips are never redrawn. The fix is to run the same loop over `mRoomAdapter`, casting to RoomBean. HomeFragment already uses this pattern: it redraws every row because the previously selected one is not tracked. I am keeping that approach instead of tracking the old index. The lists are small, and this keeps the two screens consistent. The `roomId` update and the refresh after it stay as they are.

Edge cases: position 0 is the whole-house entry. Its id is probably null or empty, which the `bl` default already treats as "no room". For testing, clicking a room should leave exactly that RoomBean with `bl` true and leave the device rows' `bl` untouched. Each type code should set the matching `isShow` or `isHide` value on both the request bean and the row.